The map-marking test in MapMarkTest assumes the map view has exactly one overlay and that the marker overlay is at index 0. Now that the map screen shows zoom buttons, and those buttons keep an overlay of their own, that assumption no longer holds. The test fails or reads the wrong overlay even though marking a location still works. The test should find the single marker on the map however many other overlays are present. It should still fail clearly if there is more than one marker overlay, or if the marker overlay does not hold exactly one item.

At present the test checks that mapView.getOverlays() has size 1 and then casts overlay 0 to PoiOverlay to read item 0. After the simulated tap it does the same cast again. With a second overlay for the zoom buttons, the size assertion fails straight away. If that check were dropped, index 0 might not be the PoiOverlay, so the cast could throw. The ordering of overlays is an implementation detail of the map screen, and the test should not depend on it.

I'll pull the lookup into a small private helper that both places call. It walks the overlays and keeps the one that is a PoiOverlay, asserting with the message "one marker only" if a second one shows up. It then asserts the overlay's size is 1 and returns item 0 as a PoiItem. I prefer matching by type over indexing a different position, such as the last overlay, because that would just move the fragile ordering assumption elsewhere. I also keep the "exactly one" intent: one marker overlay holding one item. That way a regression that stacks a new marker on each tap is still caught. Checking the overlay's item count also covers the case where the overlay exists but is empty.

There is one edge case: if no PoiOverlay exists, found stays null and the size check throws a NullPointerException. That still fails the test, though less readably. A null check would improve it, but I'll leave it as is. I need to import assertNull for the uniqueness check. The coordinate assertions stay unchanged: the initial latitude and longitude, and the tap moving the longitude east while the latitude stays about the same.